Poster share links break when the request parameter JSON is appended to the share URL. Its raw characters, such as braces, quotes, ampersands and spaces, corrupt the query string. The receiving page then cannot read paramJson or the parameters after it, such as shareCode. The JSON should survive intact in the link.

When building the share URL in PosterShareActivity, the code appends isShare, centerId, areaId, paramJson and shareCode as query parameters. It picks "&" or "?" depending on whether shareUrl already contains "?". The value from HttpRequest.getParamJson() is concatenated as-is. A JSON string can contain characters that have meaning in a URL. A "&" or "=" inside a JSON value would split the query early, and "#" would start a fragment. Braces, quotes and spaces are not valid unescaped either. So shareCode and anything after paramJson can be lost or misparsed.

I'll wrap the value in Uri.encode in both branches of the ternary, since they duplicate the same parameter list. Percent-encoding the value alone, rather than the whole URL, leaves the existing separators intact. The receiver probably decodes query values already, but that still needs a look. A test should pin that a paramJson containing "&", "=", quotes and spaces round-trips through the URL, and that shareCode still parses in both the "?" and "&" cases.